The question list screen no longer builds against the current question list view model. It reads the network and refresh states in a way the view model doesn't support. Tapping "report an issue" on a question also runs its work, including opening the report dialog, off the main thread, which can crash or misbehave. I want the screen to compile, show loading and refresh state, and open the report dialog reliably.

In setUpView the fragment observes questionListViewModel.networkState, and initSwipeToRefresh observes refreshState. The Kotlin view model exposes these only as the functions getNetworkState() and getRefreshState(). Each one switchMaps over the factory's current data source. Kotlin gives no property syntax for a Kotlin class's getter-style functions, so these references don't resolve. The report callback launches on CoroutineScope(Dispatchers.IO). That body sets the fragment's position, reads from questionListAdapter and goes on to open a dialog. All of that is main-thread work.

I'll call the two functions directly rather than add properties to the view model. Each call returns a fresh switchMap, which is fine because each is observed once per view. For the callback, switching the scope to Dispatchers.Main is simpler than wrapping parts in withContext. Nothing in it looks like blocking I/O, though that still needs a look. getQuestionDetails can return null, so the existing null-safe handling of answerEntities has to stay. The sibling fragments use the same patterns and need the same fixes. A test should check that tapping report opens the dialog without a thread exception. It should also check that the full-screen loading state appears only while the adapter's list is empty.